The composable lambda classes such as KmlLoadEffect declare themselves against the R3 function types (R3.e_2, R3.a_2, R3.c_2, R3.f_2 and the R3.Function0 variant). Their entry point is a method called f rather than invoke. Nothing outside the R3 family can treat them as ordinary Kotlin lambdas, and one concept goes by several unclear names. These classes and the callbacks they store and pass on should use the standard Kotlin function interfaces. They should keep the same behaviour for both kinds: the point-action button in kind 0, and the map screen with its state updater in kind 1.

KmlLoadEffect implements R3.e_2 and does its work in f(Object, Object). It switches on kind. Kind 0 reads first as a List, second as an R3.a_2 action and third as a PhotoRecord, then remembers a PointAction and hands it to s0.t0_2.f through a cast to R3.Function0. Kind 1 remembers a StateUpdateContinuation cast to R3.f_2 for Y0.c_2.e, then a TextUpdater cast to R3.c_2 and passed to AppComposablesKt.MapScreen as onChange. Zero-argument callbacks appear both as R3.a_2 and as R3.Function0, which already suggests the R3 names are just unclear labels for plain function arities.

The need is interoperability and readability. The Compose helpers and other screens should take and give standard lambdas. A class whose two-argument entry point is named f cannot be invoked as a Kotlin Function2. The R3 arities map cleanly onto the standard ones: e_2 is two arguments (composer and flags), a_2 is zero, c_2 is one, f_2 is three. I plan to implement kotlin.jvm.functions.Function2 directly and rename f to invoke so the override matches. The constructor parameter and the casts become Function0, Function1 and Function3. I am not keeping the R3 types or wrapping the objects in adapter lambdas. That would leave the duplicate names in place and add an allocation inside recomposition, where the remembered objects are meant to stay stable.

The casts are the main risk. Each one only holds if the remembered object really implements the matching standard interface. That means PointAction must be a Function0, StateUpdateContinuation a Function3 and TextUpdater a Function1. A cached value from composer slots must also not be of the old type. Those classes need a look. So do the signatures of s0.t0_2.f, Y0.c_2.e and AppComposablesKt.MapScreen, which probably need to accept the standard types too. The same conversion runs through ReportContentLambda, ProjectListScreen and MapScreenContent, whose stored callbacks such as onAddClick, onOpenProject and onCloseCallback change type together. Anyone who constructs KmlLoadEffect with an R3.a_2 action must now pass a Function0.

A test should build a KmlLoadEffect of each kind and check that it is an instance of Function2. It should call invoke with a composer and a flags value and assert that no ClassCastException is thrown on either path. It should also confirm that kind 0 still wires the remembered PointAction to the button. For kind 1, it should confirm that the onChange given to MapScreen is the remembered TextUpdater and that the accuracy argument is null when no accurate location is known.